In the detail screens, the header view looked up from R.id.layout2 is held in variables with generic names like `layout`, and in the friend screen a second one is called `layout1`. The names say nothing about what the views are, which makes the visibility and sizing logic hard to follow. Give them descriptive names without changing behaviour.

In MeDetailActivity's setup, the local `layout` holds the LinearLayout found at R.id.layout2 in the list header. The only use of it is to set its width to 324, matching the icon size, when the screen is 720×1280. FriendDetailActivity resolves the same R.id.layout2 view into a field, also called `layout`, alongside `layout1` for R.id.layout1. Those fields are toggled GONE/VISIBLE in several places: the not-logged-in path, the add-friend state, the friend-view reset and after a cancel. A reader can't tell which is which. I'm naming the layout2 view `buttonsLayout` in both activities so the shared header reads the same way in each. In the friend activity, `layout1` becomes `actionsLayout`.

This is a pure rename. The resource ids stay untouched, and so do the 1280/720 condition and the 324 sizing. No test should need to change. In the friend activity, every reference to both fields has to be updated so it still compiles. A build plus a quick check that header sizing and visibility behave as before is enough.